The theme color constants in jp.alrario.core.ui.theme are being renamed from PascalCase (Gray500, Green500, Gray800, Red500, and the rest) to lowerCamelCase (gray500, green500, and so on). Screens that still use the old names will stop compiling, so every usage has to follow the new names.

This case report list screen imports Gray500 and Green500 from jp.alrario.core.ui.theme. It uses Gray500 for the empty-search-result text and Green500 as the contentColor of the indicator aligned at TopCenter. The theme constants are moving to lowerCamelCase names. Compose linting treats these as plain top-level values, not composables or types, so the old names probably get flagged. Once they are renamed, the old imports fail to resolve. I could add deprecated PascalCase aliases in the theme package so callers keep compiling. That would leave both spellings around, though, so I'd rather update each call site directly.

The change is purely mechanical. Only the identifiers change, and the colors, font size and alignment stay as they are. The same update is needed in the user search, surgery confirmation, clinic list and search menu screens, and probably in other files too. A project-wide search for the old names should catch any leftovers. No new test is needed, because a successful compile proves the renames are complete, and existing screenshot tests, if there are any, should show no visual difference.